Two playlist bugs need fixing. Building a download URL crashes when the local playlist table has no type for a uid. Separately, syncing a playlist definition drops every row whose name appears in the removed-file entries, even when the entry points to a different repository path. A missing type should fall back to the non-music download, and only rows whose name and repository:path both match a removal should be dropped.

In the URL builder I call equals("music") on whatever PlaylistTable.getTypeByUid returns. If the uid has no type stored, that is probably null and the call throws. Comparing the other way round, with the literal on the left, yields false for null, so the code falls into the existing else branch with no extra null check. That is the fallback I want.

The REMOVE_FILE test is worse. It ORs entries.containsKey(itemName) with a check that the mapped value equals key. The containsKey half already passes for any present name, so the value comparison never matters. A row sharing a name with a removed file elsewhere gets dropped too, and the comment even describes that as intended. I'll require a non-null mapped value equal to this row's repository:path key, and reword the comment to match. Keys mapped to null no longer count as removals. Tests: a null type gives the non-music URL; two same-named files in different paths with only one removed keep the other row.